The screens that build MyFragmentPagerAapter pick their page set with bare numbers like 4, so readers can't tell which set is meant without opening the adapter. Call sites should name the page set so the choice reads clearly and a wrong number is harder to slip in.

In TestListActivity the pager adapter is built with a literal 4 as the tab-type argument. That value matches the TEST constant inside MyFragmentPagerAapter, but the constant is private, so callers cannot refer to it and fall back on magic numbers. The same pattern probably shows up in SpActivity, TrainArrangeActivity, TestListFragment and TrainClassDetailsActivity, each with its own number from 1 to 5.

The simplest fix is to make the existing constants public and reference MyFragmentPagerAapter.TEST here. I'd rather do that than introduce an enum, because the adapter already stores the value in an int field (mTabType) and its page logic is keyed on these ints. Changing the type would touch the adapter's internals for no behavioural gain. The values stay the same, so every screen should keep building exactly the pages it builds today. A comment in TrainClassDetailsActivity that explains the literal also needs updating once the number is gone. Each screen should still show its expected tabs and titles afterwards.